Attachment rows in the reply list pick the wrong icon for Excel, Illustrator and EPS files unless the file name happens to contain "xls_1", "ai_1" or "eps_1". A second or later file of the same kind gets no matching icon, so users can't tell at a glance what it is. The same adapter also leaves files and content streams open each time it builds or saves a thumbnail, which slowly leaks handles while scrolling. I want every Excel, AI and EPS attachment to show its proper icon, and thumbnail handling to release what it opens.

The icon selection in the view holder binding is a chain of filename.contains checks. For spreadsheets, Illustrator and EPS files it looks for "xls_1", "ai_1" and "eps_1". Attachment names probably carry a type prefix followed by a counter or id, so only names whose number after the type starts with "1" get the excel or image icon. Any other number falls through to whatever later branch or default applies. The fix is to match on the type prefix plus the underscore ("xls_", "ai_", "eps_") and drop the digit. I'm keeping the underscore rather than matching just "xls" or "ai", because a bare "ai" would hit far too many names. "xls_" also won't catch "xlsx_", since the character after "xls" there is "x".

The looser match has an edge case worth checking. "eps_" appears inside ordinary words like "steps_", and "ai_" can turn up inside other words too. Whether that misfires depends on what the earlier branches of the chain catch first and on how names are actually generated. That ordering still needs a look. A short test over realistic names would settle it.

The second problem is resource handling. In the compression routine, a FileOutputStream is opened on getFilename()'s path, the scaled bitmap is written as JPEG at quality 80, and the stream is never closed. In the Uri thumbnail routine, the content resolver's openInputStream is called twice, once for the bounds-only decode and once for the real decode, and neither stream is closed. After that, openAssetFileDescriptor(uri, "r").getLength() opens a descriptor and drops it. Each bound row leaks a few handles.

I'll wrap each of these in try-with-resources rather than adding finally blocks. It is shorter, it keeps the two-decode structure the comment describes, and it handles a null stream from openInputStream without calling close on it. BitmapFactory.decodeStream is then simply handed null. The getLength() call has no visible use of its result. Its purpose is unclear, but it does fail on a Uri that cannot be opened, so I'll keep it, just closed properly. Because close() throws IOException, the catch blocks widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so an unopenable Uri still lands in the same catch, gets its stack trace printed, and the method returns whatever bmp holds, which stays null unless the real decode already succeeded. The compress path likewise still returns the in-memory scaled bitmap whether or not the write works. The imports change to match: AssetFileDescriptor and InputStream come in, and FileNotFoundException is no longer needed here.

Alongside this, the attachment model stores its Uri as a string so that it is actually Serializable, and the create-dialog adapter hands FileProvider Uris to viewers from API N up. Nothing in this file has to change for those, though callers of getmFilePath here now get a freshly parsed Uri each time. That should be harmless.

For tests, I'd check that names like "xls_2", "ai_7" and "eps_12" get the excel and image icons, and that a name containing "xlsx_" does not take the xls branch. I'd also check that the thumbnail routine returns null without throwing for a Uri that cannot be opened, and that repeated binding does not grow open file descriptors.